The task release screen sends wrong values in several cases. A car subsidy typed while the field was visible is still sent after the field is hidden, and the field appears for non-daily tasks. A rejected custom end date still drives the day count. If the gender wheel is never moved, no gender is sent. Clearing the held-back days field can show a false error. Uploaded local image paths are never cleared. Published tasks should match exactly what the form shows, because these values decide the task's pay and conditions.

When the publish request is built for a daily task (partType == 1), carFee comes from mCarSubsidies unless that string is empty. Visibility is not checked. The car subsidy row, rlCarSubsidies, is shown from the time picker when the end time is 21:00 or later, and it is hidden otherwise. If a user types a subsidy, then picks an earlier end time, the row disappears but mCarSubsidies keeps its value, so the hidden amount is still sent. The picker also does not check the task type, so the row can appear on other task types. I want two guards. The row should show only when partType is 1 and the time rule passes. When building the request, carFee should be 0 if the row is not visible. Clearing mCarSubsidies whenever the row hides would also work. Checking visibility at send time is simpler, though, and it covers every path that hides the row.

In the custom end-date callback, diyEndDate is assigned before the check that the end is after the start. When the date is rejected, the toast shows, but the code falls through and diyDays is still computed from the rejected date. The label then shows the old date while the held-back days check uses a different day count. I will assign diyEndDate only in the accepted branch and return right after the toast. That way diyDays is always based on the date the user can see. judgeClickEndTime still resets before the comparison, so that part does not change.

mSex is set only in the wheel's onSelected listener. A user who accepts the first option without scrolling probably sends an empty or null gender. I will set mSex to sexList.get(0) right after setItems. This assumes sexList is not empty at that point and that the wheel starts on index 0. Both seem likely, but I should confirm them.

For held-back days, mortgageDay is assigned only when day < diyDays. Otherwise a toast appears and the field is cleared. When the user deletes the text, the parsed day is probably 0. If diyDays is still 0, for example on a custom task with no end date chosen yet, deleting the text triggers the error toast. An empty field should always be accepted, so I will also allow the assignment when the text is empty. It still needs a look how day is derived from empty input, so that the value assigned is really 0.

After upload, the returned URLs are added to mPicEditor and joined into the string sent with the request. mDataPath, which probably holds the local paths waiting for upload, is never emptied. A later upload could then send the same files again and add duplicate URLs. I will clear mDataPath once the URLs are merged. The picture grid's data may also depend on mDataPath, so I still need to check whether the grid needs a refresh.

Tests should cover several cases. A daily task whose end time moves from 21:30 back to 20:00 with a subsidy entered should send carFee 0. A non-daily task should never show the subsidy row. A rejected end date should leave diyEndDate and diyDays unchanged. An untouched gender wheel should send the first option. Clearing the held-back days field should show no error and leave mortgageDay at 0. A second upload should not resend files that were already uploaded.